The dialog classes and adapters carry a lot of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup even though the lookup methods already infer the type. There are local variables that are computed and never read. Some values are assigned to a temporary only to be returned or passed on the next line. This clutter hides the real logic, especially in the extra-time dialog's date checks. The goal is to clear these warnings across the dialogs, adapters and date utilities without changing any behaviour users see.

In ExtraTimeDialog every view lookup is written as findViewById with a cast to TextView or RecyclerView. The dialogs beside it and the adapters do the same with findViewById and holder.getView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. If so, the casts are redundant. The minute-difference helper also computes between_days and never uses it; it returns only between_min. The date-picker branch for type 1 formats a fresh Date into a local oddly named month and then compares against that. The name suggests a month boundary, but the value is today's date in yyyy-MM-dd.

I'll drop the casts rather than add @SuppressWarnings or change the field types. The fields are already declared with the right types, so inference does the work and the assignments type-check as before. For holder.getView in the adapters, dropping the cast depends on getView being generic in BaseViewHolder. That still needs a look before I rely on it there. In AddTimeAdapter the local tv_price is fetched and, judging by the surrounding code, only set through holder.setText, so the local can go. I should confirm nothing later in bindData reads it. In the date check I'll fold the Date into the format call and call the result today. The comparison stays the same: the picked day is rejected with the "不可选择之前时间" toast only when it is strictly earlier than today, and today itself is still allowed.

Edge cases are few because nothing here changes behaviour. A cast to the wrong type would have failed at runtime with ClassCastException, while inference gives the same failure at the assignment. Either way, the layout ids must keep matching the declared field types. Removing between_days cannot affect the return value. The integer division it did had no side effects.

The same cleanup applies in OrderStatusDialog, QuestionDialog, ClockDialog, PhoneDialog and ClockListAdapter. MyDataFormatUtil and CalendarStringtUtil need inlining of temporaries that are returned or passed straight on. A test should pin the past-date check: yesterday is rejected, today is accepted and reloads the slot list. It should also check that the minute difference for 10:00 to 10:25 is still 25, and negative when the order is reversed.